Several activities open the "user" preferences with a bare literal 0 as the mode argument. That hides what mode is meant and makes the code harder to read and review. These calls should state the private mode explicitly, and stored values and behaviour must stay exactly as they are.

In ExtraOffers.onCreate, `prefs` comes from `getSharedPreferences("user", 0)`. The 0 already means private mode, so nothing is broken at runtime. The problem is that a reader has to know the numeric value to see that. Writing `Context.MODE_PRIVATE` says the same thing in words. The value is identical, so the same file is opened and existing keys such as points keep working.

This file does not yet import `android.content.Context`, so I need to add that import. I could call the constant through the activity instead, since an Activity is a Context. The explicit import matches how the other activities are being updated, though. The same literal-0 calls appear in SplashScreen, MainActivity, RequestPayout, ReferralActivity, Authentication, MyMessagingService, and OfferActivity's "show" preferences, so all of them change together. No behavioural test is needed. A successful build and the same preference values read at startup are enough.